Resuming a partial download corrupts the file when the server ignores the Range request and sends the whole file. The full body gets written after the existing bytes. Resumed downloads should always produce a correct file, even when the server can't resume.

Right now DownloadTask sends a RANGE header starting at downloadedSize, connects, and opens the input stream. It then opens the target file with RandomAccessFile in "rw" mode and seeks to downloadedSize before writing. Nothing checks whether the server honoured the range. A server that returns the full entity instead of a partial response still gets its bytes written from the old offset. The file ends up as the old prefix plus the complete body, and the stored progress is wrong too.

The fix is to check the response code after connect() when downloadedSize is greater than zero. If it isn't HTTP_PARTIAL, I reset downloadedSize and info's downloaded size to zero, so the write starts over. Since the file is reopened in "rw" mode without truncation, stale tail bytes could survive, so I set its length to downloadedSize before seeking. That covers both the restart case and a file that grew past the recorded offset. A fresh download with downloadedSize zero is unaffected by the check. A test should serve a 200 to a ranged request and assert the final file matches the full body byte for byte.